The shared `await` helper that turns callback-based APIs into blocking calls no longer exposes `success` and `failure` as implicit receiver members. The location manager still calls them that way, so it no longer fits the helper. Both `getLocation` and `getLastLocation` need to work with the helper again, and their results must stay exactly as they are today.

Today both methods pass `await` a block and call `success(...)` or `failure(...)` directly, inside a `LocationCallback` object and inside Play Services task listeners. That only resolves because the block's receiver is the pending operation. The other call sites that use the helper, such as `EmptyActivityHandler`, `AndroidLocationStatusManager` and `PlayStoreUpdateManager`, are moving to a block that takes the continuation as an explicit parameter. I will do the same here: name the parameter `continuation` and call `continuation.success` and `continuation.failure`. This also removes the guesswork about which `this` an unqualified `success` binds to inside an anonymous object, the problem that forced `this@await` labels elsewhere. I am not going to keep a receiver-style overload, because one calling convention is clearer.

Behaviour has to stay the same. `getLocation` still runs on the main context and keeps its `locationReceived` guard. A null `locationResult` or a missing `lastLocation` still completes with a null point. `getLastLocation` still maps a `SecurityException` to `LocationPermissionNotGrantedException` and passes any other throwable through unchanged. Tests should pin down the null-result path, the successful point, and the mapping of `SecurityException` versus other failures.